When a saved bollettino draft is resumed, the debit account carousel does not return to the account the slip was saved with. It shows whichever account the user last picked, even when the resumed draft names a different one. A user who looks at one account on the reopened form and then taps "Riprendi" still sees that account on screen, while the slip belongs to another. A resumed slip should come back with its own account selected in the carousel, and with that same account on the slip.

The AccountsObserver on the bollettino form sets the carousel's selectedId from mainViewModel.lastOffersTime every time the account list emits, and then calls applyState. It never looks at currentBollettino. Once a draft is resumed and the list is applied again, the carousel lands on the last-picked account rather than on contoValrenex from the restored slip. So what the screen shows can differ from the account that belongs to the slip.

I plan to prefer the slip's own account. If currentBollettino.contoValrenex is set, which I treat as greater than zero, it becomes the selectedId. Otherwise the observer falls back to lastOffersTime as it does now, so a fresh slip with no account still opens on the one last picked. The alternative is to set the carousel selection by hand in the resume path. I don't want that, because any later emission of the accounts list would run the observer and undo it. Keeping the choice in the observer means every re-apply agrees with the slip. An edge case is a non-positive id, which I treat as "no account yet". I also still need to confirm that the resume path causes the accounts LiveData to emit again, or calls the observer, after currentBollettino is restored. If it does not, the carousel would keep the old selection.

The test should build the real race. Fill the slip, choose account 1002, and wait until GetLastDraftUseCase returns a BollettinoDraftEntity with contoValrenex 1002. Then go back and reopen from the submenu. On the reopened form, select 1001 first, then trigger resume, either through the snackbar's primaryAction or by clicking a view with the text "Riprendi". After the main looper idles, check that both the carousel's selectedCard id and currentBollettino.contoValrenex are 1002.